Trades whose trade ID is "D" (TACHIAIGAI_TRADE) show an empty trade name. They should be labelled 立会外分売, the same as code "9". Today these entries appear unnamed in any list or history that displays the trade name.

The `tradeName` getter on `TradeId` switches on `rawValue`, not on the enum constant. "1" through "9" and "A"/"B" each map to a Japanese label, and everything else falls to `else` and returns an empty string. The comment above the `when` says outright that "D" (TACHIAIGAI_TRADE) lands there. So that constant exists in the enum but has no display name. "9" already returns 立会外分売, so "D" should probably share that label.

The smallest fix is a `"D"` branch in the same `when` that returns the same string. I could rework the getter to match on enum constants instead, but that is a bigger restructure, and the current raw-value style is deliberate and documented. I also need to update the comment so it no longer names "D" as an example of the empty fallback. A test should check that "D" and "9" both give 立会外分売 and that an unlisted code still gives "".